The home screen's path to My Work checks and requests storage permissions through helper classes that the rest of the app is moving away from. Other screens now share one permission checker and one requester. This listener should use those same shared helpers, so permission handling is consistent across the app and the old helpers can eventually go.

Right now `HomeAdListener` checks that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted through `ContextPermissions.checkPermission`. If both are granted, it starts `MyWorkActivity` with the extra "click" set to 4 and logs "First_Screen_MyCreation". Otherwise it asks `ActivityPermissions.requestPermissions` for write permission only, with request code 110. Other listeners, such as the background picker, already go through `PermissionChecker` and `PermissionRequester`. Leaving this class on the older helpers keeps two parallel paths alive. So I am switching the check to `PermissionChecker.checkPermission` and the request to `PermissionRequester.requestPermissions`, and keeping the arguments exactly as they are.

This is a swap of call targets, not a change in behaviour. The two-permission condition, the write-only request and code 110 all stay the same. The comment above the check still describes what happens. Whether the request should also cover read permission deserves a separate look. I still need to confirm that `PermissionRequester` really exposes `requestPermissions`, because the background listener calls `request`. I also need to confirm that the imports resolve. A test should pin both branches. With both permissions granted, `MyWorkActivity` launches with click=4 and the event is logged. With either permission missing, a write-only request with code 110 is made and no activity starts.